The left and right scroll arrows on the horizontal column strip show the wrong state. They can appear even when all columns fit, and they do not follow the actual scroll position. Each arrow should appear only when there is more content to scroll toward on that side.

Two things are wrong in the arrow-update logic. First, when the content is no wider than the visible width, both arrows are set to GONE, but the code does not stop there. In the initial update, the later checks then run, and the `absLeft == 0` check can make the right arrow visible again. In the branch that takes the scroll offset `l`, the `l == 0` check that follows can do the same. Second, the initial update reads `getLeft()` and `getRight()`, which are the view's position within its parent, not how far it is scrolled. Comparing those to zero, or to `measuredWidth - visibleWidth`, therefore says nothing about whether the strip is at either edge.

I will return right after hiding both arrows in both places. I will also base both edge checks on `getScrollX()`, since 0 is the start and `measuredWidth - visibleWidth` is the largest scroll offset. A test should pin down four cases. When content fits, both arrows are hidden. At offset 0, only the right arrow shows. At the maximum offset, only the left arrow shows. For a middle offset, whatever the rest of the method does still needs a look.